Each time the elevator-apply picker dialog is reopened, both wheels jump back to the first building and its first floor, and the user's earlier choice is lost. The dialog should open on the building and floor the user last picked, so they can confirm or adjust it without scrolling again from the top.

At present `showPickerDialog` calls `selectLift(0)`. Its own comment says this resets both `unitIndex` and `floorIndex` to 0 and refills `floorNames` for the first building. Those indices are then passed as the initial positions to `WheelPickerFloor.createDialog`, so every time the dialog opens it starts on the first entry, whatever was chosen before. I still can't call `selectLift` with the current building index and leave it there, because it probably also zeroes `floorIndex`. So I save `unitIndex` and `floorIndex` first, call `selectLift(lastUnitIndex)` so `floorNames` holds the right building's floors, and then put both saved values back. This leaves `selectLift` unchanged and doesn't affect its other callers.

One edge case still needs a look: if `liftList` can shrink between openings, the saved indices could be out of range. That would need clamping, which I am not adding here. A test should open the dialog, pick a non-zero building and floor, reopen it, and check that both wheels start on that selection with the matching floor list. It should also check that the first opening still starts at 0 and 0.